The settings screen's helper code is spread across several holders: a separate dialogs class, an item-label helper, a card-content class and a stepper restart block, each living apart from the settings screen code that uses it. This makes the settings code hard to follow and leaves two places to look for the same helpers. I want the settings screen to use the consolidated calendar settings screen helpers for its selection dialogs, location helper, item card content, option labels and stepper restart. Every dialog, label and card should behave exactly as it does today, and the project must still build.

Today this SettingsScreenKt imports SettingsDialogsKt and calls it in two ways. It calls rememberLocationHelper once per pass to get the PrayerTextBuilder called names. It also calls SelectionDialog in each dialog branch: calculation options, Asr method, high-latitude rule, one further option list, theme, digit style, Hijri adjustment and the per-prayer pre-alert minutes. The Hijri offsets (-2 to +2) and the alert minutes get their option text from an ItemLabel built from names, with mode 0 for offsets and mode 1 for minutes. The settings card builds its content from a SettingItemContent with kind 5. The stepper row's restart scope uses a ContentDialogLambda.

The need is consolidation. The dialog helpers and the label and content classes should come from the calendar package's SettingsScreenKt, which other callers already use for SettingsItem and SectionHeader. The separate SettingsDialogsKt import should then go away. The catch is the name. This class is also called SettingsScreenKt, so importing the calendar one would clash with it. I will qualify every call in full as app.calendar.ui.SettingsScreenKt.SelectionDialog and app.calendar.ui.SettingsScreenKt.rememberLocationHelper, and drop the import. The bare SettingsScreenKt.ALERT_MINUTES must keep pointing at this class, and with full qualification elsewhere it still does.

One alternative the code suggests is to keep SettingsDialogsKt as a thin forwarder so the call sites don't change. I don't want that, because it keeps two entry points for the same dialogs, which is exactly the confusion I'm removing. Renaming this class to avoid the clash would ripple into every caller of settingsScreen and settingRow, so full qualification is the smaller step. The same reasoning covers the other swaps. ItemLabel becomes ReminderLabel with the same (names, mode) arguments, SettingItemContent becomes SettingsItemContent with the same (label, onClick, value, 5), and I update the comment that names the label class. The stepper restart block becomes o0.d_2, which takes label, value, onDecrement, onIncrement and changed in that order. Its name is unclear, so I'll check that it really reruns the stepper and not some other composable.

The edge cases are mostly about keeping Compose bookkeeping identical. The remembered-slot order (open dialog, selected prayer, list content, then the shown dialog's slots) must not move. The changed and default masks on each SelectionDialog call (24576 or 24624, and 0 or 0x20) must stay as they are, and so must the group key -1870021594 for the card lambda. The restart block must receive exactly the arguments the function was called with, or recomposition would redraw a different stepper. The pre-alert dialog still reads minutesBefore from settings.preAlerts for the selected prayer, and nothing in this change touches that.

Other files move in step. PositionContent should pass SettingsLambda1 where it passed buttonContent. SettingsItemContent should call SettingsItem instead of SettingRow. ShareContent and ScreenContent should call app.ui.settings.SettingsScreenKt.settingsScreen instead of SettingsPanel, with a cast to app.ui.modifier.Modifier. SettingsComposables should get language names through app.ui.settings.SettingsScreenKt.languageLabel. There are new restart blocks for settingRow, SettingsItem and SectionHeader. PrayerCardsContent probably swaps AlertIconContent for AlertToggleContent and SemanticsLambda for SemanticsTextAction. I still need to check that nothing else imports the removed holders.

Tests should cover a few things. Each dialog should open with the same title, options, current value and descriptions. The Hijri options should render through mode 0 and the alert minutes through mode 1. Selecting an option should still update settings and close the dialog. The card content should show the same label and value. Finally, a recomposition of the stepper row should rerun it with its original label, value and callbacks.